The order-history fetch reads as a POST: its web-service call passes a Volley method constant where a request type belongs, and its comment calls it a POST. It is really a GET with the user id in the query string. The call and comment should say so plainly.

Today getOrdersList builds VolleyInvokeWebService with Request.Method.POST in the second slot and 0 in the fourth. As I read the constructor, the second argument is the request type and the fourth is the HTTP method. In Volley, POST is 1 and GET is 0, so the call probably already sends a JSON-type GET. It just reads as the opposite, and the comment repeats the mistake. Other callers in the project have the same problem, either through the wrong constant or through bare 1 and 0 literals.

I'll pass the wrapper's JSON_TYPE_REQUEST constant for the type and Request.Method.GET for the method, and reword the comment to say GET. I want named constants in both slots rather than bare numbers, so the meaning is clear at the call site. This should not change what goes over the wire, but only if JSON_TYPE_REQUEST really equals 1, and I still need to check that. The url and the GET_ORDER_LIST tag stay as they are. I'll make the same correction at the sibling call sites. Files that move to Request.Method need its import. A test should confirm the request goes out as a GET with no body and that the response still reaches the GET_ORDER_LIST handler.